ApiError, the type that carries server error replies, is hard to read and hard to use. Its message field is typed with an unclear name, G4.l_2, and its serializer calls one-letter methods whose purpose you cannot see. Anyone handling an error body has to guess what message holds and how it is read. The server's message may be plain text or structured JSON, so message should be declared as a general kotlinx JSON value, and the serializer should read clearly. The wire format and the current decoding, defaults, equality and hashing must stay exactly as they are.

Today ApiError has two optional properties, message and statusCode. The constructor keeps message only when bit 1 of seenFields is set and statusCode only when bit 2 is set. The generated serializer lists message in childSerializers with G4.p_2.a as its element serializer, wrapped in V2.f_2.L, which is probably the nullable wrapper. It skips writing either property when it equals its default, unless output.A(descriptor) says defaults must be encoded. None of that logic is wrong. The problem is that the types and calls are unclear. G4.l_2, G4.p_2.a, descriptor.m, decoder.a and encoder.a say nothing about what they do.

From how message is used, G4.l_2 is most likely the JSON element type and G4.p_2.a its serializer. That fits an error body whose message can be a string one time and an object or array another. I want to declare message as kotlinx.serialization.json.JsonElement and pass JsonElementSerializer.INSTANCE wherever G4.p_2.a appears. That covers the field, the constructor parameter, the locals in equals, hashCode and deserialize, and the cast after input.q. I could instead narrow message to String, as TdRegisterRes does for its own message. That would break any reply whose message is structured, so I keep it as a general JSON value.

For the descriptor, I use addElement(name, true) in place of m. The true still marks both elements as optional, which matches the constructor's defaults. For the structure reader and writer, I build E4.a_2 and H4.s_2 explicitly around decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). That way the reader can see where the structure opens. The read loop, the bit updates to seenFields, output.t for statusCode and the closing calls stay as they are. I still need to check that E4.a_2 and H4.s_2 have constructors that take the structure decoder and encoder. I also need to check that a wrapped decoder behaves the same as what decoder.a returned, so that n, v, q and p act as before.

The new TeamMember, TdRegisterRes and TextResponse classes are written in this same style, with addElement and the wrapped beginStructure. Bringing ApiError in line keeps the data package consistent. Any code that reads ApiError.message as G4.l_2 probably needs its type updated too, and I should search for those uses.

Edge cases: an absent message must still come out as null. seenFields 2 must keep statusCode and leave message null. hashCode with a null message and statusCode 404 must still give 404. equals still compares message through i4.i_2.a, so two JSON elements with the same content must still compare equal. On encoding, a null message is skipped unless output.A(descriptor) is true, and it still decodes back to null because the constructor fills in the default.

A test should round-trip three error bodies: one with a string message, one with an object message, and one with only statusCode. It should assert the decoded fields, equality and hashCode. It should also check that encoding with default-omitting settings leaves out a null message and a zero statusCode, and that a body with an unknown index still throws as before.